Several test classes each copy the same reflective reset of PreferenceUtils' static preferences before every test. That is easy to forget in a new test class, and a missed reset lets state leak between tests. Every server-backed test should start with empty preferences without repeating that code.

Right now EntriesJobsTest, StartJobsTest, HomeJobsTest, SearchJobsTest, MessageJobsTest and FocusJobsTest each reach into PreferenceUtils.mSharedPreferences by reflection in a @Before and clear it. The static outlives a test, so whatever the previous test stored (a logged-in user, for example) would otherwise carry over. StartJobsTest also calls Constants.resetGoIntent(). I'll do the reset once, probably in the shared ServerTestBase, and drop the per-class copies. Any unused imports and leftover helpers in these classes (SharedPreferences, Field, unused start/row/text) go with them. In EntriesJobsTest the JavaBeanSPUtils instance reset stays, so it still declares Field itself.

JUnit 4 runs a superclass @Before before a subclass @Before. So preferences are already empty when SearchJobsTest logs in and when EntriesJobsTest clears JavaBeanSPUtils. The goIntent reset should probably move to the shared setup as well. A test should check that a preference written in one test is gone in the next, whatever order the tests run in.